AppDetailActivity, like several other classes in the codebase, carries leftover statements that do nothing: a log string that is built but never used, and a view lookup whose result is thrown away. They clutter the code and trigger unused-variable warnings, so they should go without any change in behaviour.

In onCreate, after reading adBean and taskType from the intent extras, the code builds urlLog from adBean.real_download_url and never reads it. Later, before the description text is set, there is a bare findViewById(R.id.appDetailLayout) whose result is dropped. Neither has an effect the user sees. They look like remnants of debugging, and the same pattern shows up elsewhere: statusLog in AppStatusListener, two message strings in ShopFragment, url in UpdateDownloadListener, and an unused regex Pattern and its import in GuideFragment. I'm cleaning all of these up together.

I'm deleting them rather than routing them to a real logger. Nothing consumes the output, and adding logging would be new behaviour. One edge case matters: the urlLog concatenation dereferences adBean, so a null extra would throw there. However, adBean.description is dereferenced later anyway, so removing the concatenation probably doesn't change any behaviour worth testing. A manual check that the detail screen still shows the title, money, and description for a normal ad is enough.